The "restart app" option in this dialog click handler schedules a relaunch of the wrong screen. It targets ListScreen rather than the app's main entry activity, so after the process kills itself the user comes back to a list screen instead of the normal start. The handler also does a pointless service-locator lookup just before the restart. It also invokes the list dialog's per-item callback in a way that does not compile cleanly. Restarting should reopen the app's main screen, and list dialog items should still run their callbacks.

In kind 5 the handler treats the owner as a Context. It fetches an IntentFactory from ServiceLocator and only calls javaClass on it, so the result is thrown away. It then builds a PendingIntent for ListScreen with flag 67108864 (FLAG_IMMUTABLE), sets an RTC alarm for about 1000 ms later, and sends signal 9 to its own process. The relaunch target is the bug: a restart should land on the launcher activity, TkMixiViewer, not on an inner list screen. I'll point the Intent at TkMixiViewer and drop the ServiceLocator line, which has no effect, along with its two imports. The ordering rule stays unchanged: the alarm must be set before the kill, because nothing after the signal runs. I'll reword the comment to say "main screen".

The default branch casts the owner to ListDialogBuilder and, when which is within range of listeners, invokes the listener at that index. The element type of listeners is probably not declared as a function type, so invoke() doesn't resolve. Casting to () -> Unit with an unchecked-cast suppression keeps the same behaviour without touching ListDialogBuilder. The bounds check stays as it is, so negative values of which and values past the end of the list still do nothing.

A test should check that choosing the restart option schedules a PendingIntent whose component is TkMixiViewer, about one second ahead. It should also check that picking list item n runs exactly the nth callback and that an out-of-range index is ignored. I still need to look at whether ListScreen is imported anywhere else in this file.